In the player's VIP-free view, messages pulled from the MNS queue that have no content or fail to parse are never deleted, so they come back on every poll. A message whose name matches no known case also stops the polling loop. The delete call itself is a blocking network call on the calling thread. Bad or unknown messages should be cleaned up, polling should keep going, and the delete should not block the caller.

Right now, when the received JSON has no "content" object, the code shows a player toast but never calls deleteReceivedMessage(). The catch block for parse errors also skips the delete and only reschedules MSG_POLL_QUEUE after POLL_DELAY_MS. So a malformed message stays in the queue and gets received again and again. The switch on the message name also has no default branch. From the lines I have, an unmatched name leads to no reschedule, so polling quietly stops. I want to check the lines around the no-content path to see whether it reschedules.

The fix is to call deleteReceivedMessage() in the no-content path and in the catch, and to add a default case that reschedules the poll. deleteReceivedMessage() calls app.getMnsClient().deleteMessage synchronously. I'll keep building the DeleteMessageRequest inline, since that is cheap and reads receiveResult now. The request becomes final and the network call runs on Utils.getPool(), with its own empty catch so a failed delete doesn't surface. This runs the delete in the background instead of adding another handler message type. A test should check that a contentless or unparseable message is deleted once, that an unknown name still leads to a later poll, and that the delete never runs on the caller's thread.